On 280×280 screens the AA47 face sets the scale and nothing else. It ends up drawing no 280-sized backgrounds, hands or battery rotator, so it does not match the analog face at that size. It should render 280 screens with the 280 artwork, the same way the 320 path works. The parity test should also cover 280 as well as 320 so this is caught.

In Aa47WatchFace, the 280×280 branch only sets scale to 0.875 (280/320). Every drawable field keeps whatever it held before, so the face does not use the ro280/re280 resources that AnalogWatchFace uses at that size. I'll fill that branch the same way the 320 branch is done: background, mono background, the ro280 hands and center pin, transparent overlays and shadow. It also gets 20 battery rotator entries, with indices below 3 using the red image and each pass adding one mono entry. This matches the 20-entry loop in AnalogWatchFace. Both faces also clear only their color list before rebuilding, so the mono list probably keeps growing each time the setup runs. I'll clear batteryRotatorMonoIcons in both AA47 branches and rotatorMonoImages in both AnalogWatchFace branches.

The test currently builds only 320-sized faces. I'll loop it over 320 and 280. For each size it should check that colorBackgroundDrawable is aa47_ro320_col_bg_pat00 or aa47_re280_col_bg_pat00 respectively. Then it should compare frames pixel-for-pixel for both times and for ambient on and off. The size goes into the assertion message so a failure shows which resolution broke.